The order-detail screen test for a pending-payment order checks the texts, the hidden taker block and the bottom bar, but never checks that the status icon loads. If the icon broke or stayed blank, nothing would catch it. The test should confirm the icon appears.

In OrderListTest, the detail screen test waits for "取消订单" to show. It then checks the sender line, "待支付" and "等待领取人支付运费". It asserts that mLlTaker is GONE and that the two bottom-bar buttons each take half the screen width. Nothing checks the status icon in mReviewIcon, so a missing or unset drawable would go unnoticed. The icon probably loads asynchronously, like the text the test already waits for.

I'm adding a wait using the existing Screens.waitFor helper with the same 10000 ms limit. It polls until mReviewIcon, cast to ImageView, has a non-null getDrawable(). A plain assert could run before the image is set and fail at random. The check only needs the ImageView import. I'm pinning presence only, not which drawable, because comparing drawables is brittle and the visible texts already cover the status.